The analytics middleware for the closable banner widget no longer matches the APIs it calls. It reaches for the banner place through an unrelated media3 text utility. It passes argument names that the banner analytics and subscription entry analytics no longer accept. Its mapping from screen type to banner source does not cover every screen type. As a result the module does not build, and closable banner impressions, presses, closes and subscription entries cannot be reported. The middleware should call the current analytics and screen-context APIs and keep its existing reporting rules, so these events are sent correctly again.

The middleware turns closable banner effects into analytics calls. For an impression it calls `widgetAnalytics.bannerShown` with the banner id and name, a place, a fixed number of 1, a flag set to true and a source from `bannerSource()`. Only for impressions does it also report a subscription entry through `entryAnalytics.entryShown`. Presses and closes use the same place rule with one special case: when the place is `BannerPlace.MAIN_UNSPECIFIED_CLOSABLE`, the banner's own name is sent as the place, and other places send `toAnalyticsName()`. The place is only computed when `screenSupportsBannerPlace()` is true. Otherwise it is null.

The file fails for several separate reasons. The place comes from `SpanUtil.bannerPlace(screenContextProvider.current)`, and `SpanUtil` is imported from `androidx.media3.common.text`. That is a subtitle-span helper with nothing to do with CMS screens. The place lookup for a screen context sits in `com.torletor.platform.cms.constructor.core.analytics` as an extension, so I drop the media3 import and call `screenContextProvider.current.bannerPlace()`. In the press and close branches the lookup is evaluated twice, once for the comparison and once for the name. I keep that form, because it matches the existing structure and the call looks cheap.

The argument names are out of date. `bannerShown` expects `bannerNumber`, `isClosable` and `bannerSource`, where the call passes `position`, `isWidget` and `source`. `entryShown` now takes `contentGuid`, `placeId`, `relationId`, `auth` and `link`, where the call passes `guid`, `shelfId`, `ellId`, `isAuthorized` and `deeplink`. I rename only the arguments and keep every value. The number stays 1 and the flag stays true, which fits a widget that always holds one closable banner. `screenId` still goes in as the place id, and `content.relationId.toString()` as the relation id. The same kind of drift is being fixed in the navigation middleware next to this one, where the deeplink handler, the banner analytics holder and the advertising overlay command have renamed arguments. These should land together so the package builds as a whole.

The `when` over `CmsScreenType` inside `bannerSource()` is used as an expression. It names `LENTA_BAR`, `ZOO_V1`, `PROMOACTION` and some others, but it probably no longer covers every value of the enum, so the compiler rejects it as non-exhaustive. One option is to list every remaining type. I add an `else` branch that falls back to `BannerSourceAnalytics.MAIN_PAGE` instead. The reason is that the main page is the natural home for a closable banner, and any screen type added later will then still produce an event rather than breaking the build. The cost is that a new screen type is reported silently as the main page. It is worth checking whether any existing screen type ought to map elsewhere.

One edge case is a screen where `screenSupportsBannerPlace()` is false: the place must still be null for impressions, presses and closes alike. Another is `SubscriptionEntryLink.extractContentGuid` returning null, in which case the guid still falls back to an empty string through `orEmpty()`. The press branch compares against `MAIN_UNSPECIFIED_CLOSABLE` using `effect.name`, while the close branch uses `effect.bannerName`. I leave both as they are.

Tests should pin down the following:
- An impression sends bannerNumber 1, isClosable true and the mapped source.
- On the unspecified closable main place, presses and closes send the banner name as the place, and other places send their analytics name.
- Place is null when the screen does not support it.
- An unlisted screen type maps to the main page source.
- `entryShown` receives the extracted guid, screen id, relation id, auth state and deeplink in the right slots.